On 人脉, filing a friend under a directory through 设目录 only shows up on the browse screen reached from that menu. The 目录 entry on 人脉 leads to the directory list, but opening a directory such as 同事 there does not list the people filed under it. It cannot, because the directory browser only knows knowledge and demand resources. Users expect 人脉 → 目录 → a directory to list its people, and tapping a person should open that person's home page. The existing "filed under a directory" test should also prove this path.

The directory browser, BrowseCategoryResourse, takes a CategoryBean as "userCategory" and a "moduleType". It lists knowledge (paged, 10 at a time) or demands through the category adapter, and its moduleType field defaults to KNOWLEDGE. When it is opened from 人脉 → 目录 with no module type, it treats the directory as a knowledge directory. So the people filed there by 设目录 never appear.

I'll make the missing module type mean a people directory. The default moves to PEOPLE, and when isPeople() holds, the list gets a simple ArrayAdapter of names instead of NewCategoryAdapter. The screen fetches the filed connections through the people request path with its own action code and implements IBindData to receive them. Paging should match the other kinds. A row tap maps back to the Connections entry and starts HomePageActivity with the person's id. Knowledge and demand callers pass moduleType explicitly, so they should be unaffected. I still need to check that every existing caller really does pass it, since any that relies on the old KNOWLEDGE default would change behaviour.

The test extends the existing 设目录 scenario rather than starting a new one, so the filing is already in place. From main it taps 目录 and gets NewCategoryActivity, then waits for the 同事 row in categoryLv and clicks it. On the resulting BrowseCategoryResourse it waits for 李四 and taps his row. It asserts that the next intent targets HomePageActivity with id "3". That pins down both the listing and the navigation from it.